Picking a data store for a pathway cards page on a cache miss currently calls a database save routine and trusts its boolean result. Choosing a store should only ask whether matching cards are already stored, without writing anything, so the database store is used only when it can serve the page.

Today the factory returns the cache store on a hit. Otherwise it computes `saved` and returns the database store if that is true, or the cloud store if not. `saved` comes from `database.saveCardsPage(uid, filterId, page, pageSize, sortBy, filterRequest)`, and short-circuiting means it only runs on a cache miss without `forceRefresh`. The trouble is that this is a write used as a read. Selecting a store can change stored data as a side effect. Its result reports whether saving succeeded, not whether the page is actually available.

I want to replace it with a pure existence query, `hasInsights`, that takes the same arguments. I keep the short-circuit and the cache, then database, then cloud precedence, so a forced refresh still goes to the cloud and skips the check. That name is unclear, so I need to confirm what the database implements for it. It must also agree with what `DBPathwayDataStore` reads, which is now `getChannelCards`. If they disagree, the database store could be chosen and then return nothing.

Tests should cover four cases:
- A cache hit never touches the database.
- `forceRefresh` yields the cloud store without calling the check.
- A miss with stored cards for the given page and filter yields the database store, and one without yields the cloud store.
- No save runs during store selection.